The gestures test class, covering accessibility dismiss, swipe direction, drag-timeout and pager scroll behaviour, has become noisy. Every test builds its own parent container, and the fully qualified accessibility action names and layout-direction constants make the case tables hard to scan. A few assertions check incidental state rather than the behaviour each test is named for. I want the class trimmed so each test reads as a short statement of the behaviour it pins down, with the same scenarios still exercised. The sibling test classes are getting the same treatment, and this one should match them.

Today each bottom-bar test creates a FrameLayout, passes it into shownBar, and shownBar lays the parent out at 0,0,300,100 before making and showing the bar and then measuring at 300 by 100. The dismiss test reads the bar's width, asserts it is positive, and compares the post-dismiss left edge against it. The swipe-direction cases spell out View.LAYOUT_DIRECTION_LTR and RTL. Every accessibility call goes through AccessibilityNodeInfo.ACTION_*, and the drag test writes app.network.MultiHelper in full.

The parent container is identical in every test that uses it, so I will make it a field and drop the parameter from shownBar. The drag test already asserts that the bar's parent is this same container, so it reads better against a field. I also want to drop the explicit parent.layout call inside shownBar. The bar is still measured at 300 by 100 afterwards, and I expect it to be laid out to the full 300 width, so the dismiss test can assert a left edge of 300 directly instead of reading the width first. That is the edge case I most need to confirm when running it. If the bar does not end up 300 wide without the extra layout, the hard-coded value is wrong and the layout call has to come back.

For the swipe table I will use the raw values 0 and 1 for LTR and RTL, which are what those constants hold. The tuple order is then unclear without context, so the comment above the test should spell out that each row is {direction, layout direction, sign}. It should also keep the rule that end-to-start on LTR and start-to-end on RTL move left. A static import of the AccessibilityNodeInfo members shortens every performAccessibilityAction call, and a normal import of MultiHelper replaces the qualified name.

Some assertions test side state rather than the behaviour in each test's name, and I will drop them. The locked behaviour's alpha check goes, because the false return from the dismiss action is the point. In the drawer test, the check that the drawer is still open after the locked navigate goes, since the test keeps the false return there and the later assertion that the drawer closes once unlocked. In the pager test, the intermediate current-item check after the first forward scroll goes; the sequence of forward, forward, backward still ends on item 1, and the input-disabled backward scroll must leave it there. The @Override annotations on the anonymous adapter add nothing to the test, so they go as well.

I accept that this narrows coverage slightly, in particular on the pager's first step and on the drawer staying open while locked. I think the remaining assertions still pin down each behaviour the test names claim. Nothing outside this class needs to change for these edits. The InsetsTest and the new tab tests are being reworked along similar lines, but independently.

After the edit, the tests should still fix these behaviours. The dismiss action slides the bar to the container's right edge, fades it to zero alpha and detaches it. The swipe sign follows direction and layout direction, and a behaviour that refuses the view returns false. Dragging states 1 and 2 pause the timeout and idle restarts it. A locked drawer refuses navigate while an unlocked one closes. Pager scroll actions return true, but only turn pages while user input is enabled.